The encyclopedia tests launch the encyclopedia screen directly, so they never check that a user can actually get there. They should open it the way a user does, from its function on the home screen, so a broken entry point makes the tests fail.

Right now main() in EncyclopediaTest builds EncyclopediaMainActivity straight through Robolectric.buildActivity and setup(). That tests the screen in isolation but skips the path users take. The encyclopedia is the third item in the home screen's function grid, so the helper should start HomeStyleMainActivity, wait for it to finish loading, click position 2 on the slgv_function view, and pick up the resulting activity. The existing next(home, ...) helper is probably there for exactly this hand-off, and reusing it is simpler than building the intent by hand.

AppTests.await() matters because the grid is probably filled asynchronously. Clicking before its adapter has items would hit an empty list. Casting to AdapterView<?> and calling performItemClick(null, 2, 2) fires the item listener without needing a real child view. The test pins down that position 2 opens EncyclopediaMainActivity, so a reordered grid should fail loudly. The comment records that assumption.